The backup plugins still build against the old com.oplus.backup.sdk packages and report progress through getPluginHandler(). The backup SDK they are meant to run against now lives under com.ixlalor.backup.sdk.v2, and its base plugin exposes the handler as getBRPluginHandler(). SMS backup and the other plugins need to move to that SDK, with unchanged behavior, so they compile and keep reporting progress to the host.

In the SMS backup plugin, progress is built into a Bundle with ProgressHelper.putMaxCount, clamping mMaxCount to at least 0 because it is -1 until counting finishes, and ProgressHelper.putCompletedCount. It is then handed to the host through getPluginHandler().updateProgress. This happens in two places: inside a nested block of the first branch, and in the else branch. BREngineConfig, DataSizeUtils, BRPluginHandler, BackupPlugin and ProgressHelper all come from com.oplus.backup.sdk. In the v2 SDK these classes sit under com.ixlalor.backup.sdk.v2 at the same subpaths, and the handler accessor on BackupPlugin is named getBRPluginHandler. That is why the class stops compiling.

I'll do a straight rename: swap the five imports and replace both updateProgress call sites. I won't add a compatibility shim or wrapper, because the other plugins (contacts, call log, third-party launcher, note, system config) need the same mechanical move. FileUtils is the exception: in the plugins that use it, it goes to com.oplus.backup.sdk.v2.utils instead. The oplus LogUtils import stays as it is. The progress values, including the Math.max clamp, stay exactly as they are. Unlike the contacts plugin, the SMS plugin has no null check on the handler, and I'm not adding one here. A test should confirm that a backup run still delivers max and completed counts through the new handler, and that the max count is never negative.